The navigation directions class that bundles the loader arguments carries redundant casts: `(Parcelable)` and `(Serializable)` wrapped around results that `Class.cast` already returns with that type. They add noise without changing behaviour. The code should read cleanly, with identical runtime results.

In the bundle-building path of IftttLoaderDirections, a null argument or a Parcelable `IftttLoaderArguments` goes through `putParcelable`. Otherwise the code throws `UnsupportedOperationException` unless the type is Serializable, and if it is, it calls `putSerializable`. Each put wraps `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` in an explicit cast to the same type. `Class<T>.cast` already returns `T`, so the outer casts do nothing. I drop them and keep the `Class.cast` calls, because those still carry the runtime type check. The branch conditions, keys and exception message stay exactly as they are. The null case is unchanged because `cast(null)` returns null.

This goes together with the cleanup in IftttLoaderPresenter, where the `(Object)` casts are dropped and `view0`/`view1` become `view`. Nothing should change at runtime. A test should pin down that a null argument and a Parcelable argument both end up in the bundle under "iftttLoaderArguments".